Reading `clearTicketsCacheAfterRefund` or `showFullScreenPreloaderForDeepLink` on `OrdersViewModel` crashes with a NullPointerException whenever nothing has been posted to the underlying LiveData yet. Both properties are declared `Boolean?`, so callers should get null instead of a crash.

Both properties are declared as `Boolean?`, and their setters push a nullable value into a `MutableLiveData<Boolean?>`. Their getters, though, read `.value!!` from the LiveData. LiveData starts with a null value until something is set, and the setter itself can store null. In either case the `!!` throws. So the nullable type promises callers they can get null, and the getter crashes instead. The fix is to return `.value` as it is, so the getter matches the declared type.

I could make the properties non-null with a default such as false, but that would change the meaning for callers that may treat "unset" differently from false. That needs checking before anyone chooses it. Callers already have to deal with `Boolean?`, so they are probably null-aware, though it is worth a quick scan. A test should read each property before anything is set, and again after setting null, and expect null without an exception.